The settings row lambda that picks between the list-choice row, the cast text-with-progress row, the checkbox row and the radio row does not fit the Compose runtime the rest of the app uses. It works with composer and changed-flag types whose meaning is unclear. It should work with the standard Compose runtime, so that it builds against the row composables and renders the right row for each index. That way every settings and cast dialog that relies on it keeps working.

Today `SettingsWidgetLambda.invoke` casts its first argument to `t1.s_2` and passes `t1.b_2.v(1)` as the last argument to each row call. What those two names are is unclear. The Kotlin row composables (`ListPreference`, `TextWithOptionalProgress`, `SettingsItem`, `SettingsItemAlt`) all take a label, a boolean and a click callback. The Compose compiler probably gives each of them a trailing `Composer` and an int of changed flags. The types this lambda hands over have to match those parameters, and with the unclear types that is not something I can count on.

The fix is to cast `obj` to `androidx.compose.runtime.Composer` and to build the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the runtime's own helper for turning the force bit into a changed-flags value for a restarted call. I could pass a literal 1 instead, but that skips the runtime's normalisation of the bits. Keeping the helper leaves the meaning of the flag exactly as the runtime expects.

The dispatch itself stays as it is. 0 goes to `ListPreference`, 1 to `TextWithOptionalProgress`, 2 to `SettingsItem`, and any other value, negatives included, to `SettingsItemAlt`. `obj2` is still read only through `intValue()` and then ignored.

The owner classes need a check. `ListPreference` is in the list preference widget file, and `SettingsItem` and `SettingsItemAlt` are in the settings items file in `tachiyomi.presentation.core.components`. The new cast row file probably has to compile to `CastDialogsKt` in this lambda's package, or the call to `TextWithOptionalProgress` won't resolve.

A test should render the lambda with indices 0, 1, 2, 3 and -1 and assert which row appears each time. It should also check that `isEnabled` reaches the checked, selected or showProgress state, and that a tap calls `onClick`.